The registration screen has fallen out of step with the code around it. Several things it relies on have been renamed or reshaped: the passphrase explanation arguments builder, the password validation manager's validator parameter, and the single sign-on manager's Apple sign-in entry point. The registration view contract also now expects the screen to be able to open the terms of service page. Its click handling should follow the same listener pattern the neighbouring helper files now use. The screen needs to build and behave as before: the same buttons reach the same presenter actions, and the terms link opens in a browser or shows the existing browser error.

Right now the fragment wires its buttons with inline lambdas. The email button calls presenter.onGoogleSignInButtonClicked, the terms button calls presenter.onTermsButtonClicked, and the HIBP info button calls presenter.onHowDoWeKnowButtonClicked. The companion object already has @JvmStatic entry points such as callContinueClick and callLoginClick that take the fragment and the clicked view. The helper files for the HIBP suggestion and the "why create account" card are moving from lambdas to named listener classes built with the fragment, RegistrationTertiaryClickListener and RegistrationOptionClickListener. The fragment should do the same.

So I give each remaining button a listener object built with this. I add companion entry points for the three presenter actions that don't have one yet: callSignUpClick for the Google sign-in action, callRegisterLinkClick for terms, and callSecondaryClick for "how do we know". The listener classes probably dispatch through these static functions. The mapping is not obvious from the names. The terms button gets the Primary listener, the email button the Secondary and the HIBP info the Quaternary, while callSecondaryClick is the "how do we know" action. I still need to open each listener class and confirm it calls the intended presenter method, because a crossed wire here would compile fine and silently send the wrong action. Keeping the lambdas would be less code, but it would leave this fragment inconsistent with the helpers.

The other edits are about keeping the fragment building. PassphraseExplanationArgs now exposes its builder as PassphraseExplanationArgsBuilder, taking the same five arguments. passwordValidationManager.validate now expects a predicate rather than the validator object, so I pass a lambda that calls RegistrationEmailValidator.INSTANCE.isValid on the input. The comment says only non-emptiness is checked here, and I'm keeping that behaviour unchanged, just adapting the call shape. tryToAuthenticateWithApple has to call startAppleSignIn instead of signIn.

The view contract now needs openTermsLink. I model it on the existing browser-opening method just above it. Inside whenStarted, I read R.string.terms_of_service_link, build an ACTION_VIEW intent, and start it only if the activity's package manager resolves an activity. Otherwise I call showBrowserError with the URL. The edge cases are a detached fragment, where activity is null and the error path runs, and a device with no browser. Since it runs under whenStarted, a call that arrives while the fragment is stopped should run on the next start rather than being lost.

Tests should check the wiring, not just that each button has a listener. Each button click should reach its exact presenter method: email to the Google sign-in action, terms to onTermsButtonClicked, HIBP info to onHowDoWeKnowButtonClicked. openTermsLink should start a VIEW intent for the terms URL when a handler resolves and call showBrowserError when none does. A validation check should confirm an empty password still fails with error_empty_password. The Apple button should reach startAppleSignIn.